Our startup image loading leaks resources. The classpath streams that are opened to read the circle and logo images in ConfigTask.init, and the similar loads in other windows and modules, are never closed. We want every such stream closed once its image has been read, including when the read fails.

Right now ConfigTask.init passes MainFrame.class.getResourceAsStream(...) straight into ImageIO.read for "/circle_bgop.png" and "/logo_bgop.png". I don't think ImageIO.read(InputStream) closes the stream it is given, and nothing else holds a reference to it. So each call leaves an open handle behind. The same pattern appears in LoadingWindow, ProgressWindow, ShopManager, ContentManager and both PlayButton classes, so I'm fixing them all in one pass.

I'll open both streams as resources of a try-with-resources, so they get closed on success and on IOException. I'm not using a finally block with manual null checks because that is more verbose and easy to get wrong with two streams. One edge case needs care. If a resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but ImageIO.read(null) throws IllegalArgumentException rather than IOException, so that behaviour stays as it was. The existing IllegalArgumentException message for an IOException stays unchanged. A test should check that init still loads both images and that a failing read still surfaces the same exception.